The RU band-width query ignores the line ID that the front end sends. It only reads the first RU. Its WP0 wave-plan channels are taken from every line, and whenever any band-width entries are stored, all of them are returned whatever line they belong to. Matching is by channel number only, so entries from one line can show up under another line that uses the same channel numbers. The result should hold only the WP0 channels and band-width entries of the requested line. Default entries should be built when that line has nothing stored, even if other lines do.

Today the query works from the first RU in ruPOList. getWP0WavePlanList collects every wave plan named "WP0" from that RU's wave plan set, with no check on line. getActivatedLineIdBandWidthList copies the whole bandWithList into a new set. It uses activatedLineID only when the stored list is completely empty, and then it builds one default entry per WP0 channel with that line ID and addOrDrop 0. The main loop then pairs each WP0 wave plan with each band-width entry and compares only getWaveChannelNum. The existing comment says outright that line id is not compared, so stored entries for any line pass.

That causes two problems. First, if line A has stored entries and line B has none, a request for line B gets line A's entries back, and no defaults are built for B because the overall list is not empty. Second, the WP0 list itself mixes lines, so channel-number matching can pair a wave plan from one line with a band-width entry from another. The name "activatedLineIdBandWidthList" promises filtering by line, but the code does not do it.

My fix is to filter by line at the source instead of adding a line comparison inside the nested loop. getWP0WavePlanList gets the activatedLineID parameter and skips any wave plan that is not WP0 or whose getLineId differs. getActivatedLineIdBandWidthList copies only the entries whose getLineId equals activatedLineID. The empty check then runs on that filtered set rather than on the raw bandWidthList. That last part matters: it means a line with nothing stored gets defaults even when other lines have stored entries.

I prefer this to comparing line IDs in the matching loop. Checking there would fix the pairing but not the defaults, because the emptiness decision is made earlier. The defaults are built from wp0WavePlanList, so that list must already be restricted to the line. The caller has activatedLineID in scope, so passing it in is the only call-site change. The comments on the matching loop and on both helpers need rewording so they no longer say other lines pass through.

Edge cases:
- Line IDs are compared with != and ==. That works if getLineId returns a primitive int. If it returns Integer, those comparisons unbox it against the int activatedLineID and throw a NullPointerException when it is null. I need to check the PO types before relying on this.
- A line with no WP0 plans now produces no defaults and no matches, which seems correct.
- Only the first RU is still used. I am not changing that.

Tests should cover four cases:
- With stored entries for lines 1 and 2, a request for line 1 returns only line 1's entries.
- With stored entries only for line 1, a request for line 2 returns defaults carrying line ID 2 and addOrDrop 0, one per line 2 WP0 channel.
- WP0 plans of another line that share a channel number with the requested line are not matched.
- Non-WP0 plans on the requested line are still excluded.